When the printer rejects a print job, the PrintFile example prints only the hex status code and then tries to read a job-id that does not exist. It should instead show the printer's status message, if one was sent, and exit with a failure code, so that users can see why the job failed.

At the moment PrintFile prints the status from printJob and goes straight on to read "job-id" from getJobGroup().getAttrGroup(0). If the printer refuses the job, there is probably no job group, so the example fails on that read with an unhelpful error. IPP status codes at or below 0xFF are successful-ok variants, so I treat anything greater than 0xFF as a failure. In that case I read the operation attribute group and print "status-message" if it is present, casting its first value element to iWithoutLangValue. Then I call System.exit(1) so scripts can detect the failure. I only print the message after checking containsAttribute, because printers are not required to send it.

Because the check runs before the job-id lookup, the success path stays the same. I have not confirmed that every printer sends status-message as text without language, so the cast is an assumption that still needs checking. A test should confirm that a rejected job produces the message and a non-zero exit code.